Each view model hard-codes its debug log tag as a string literal, and they don't agree: most use "ViewModelTag", while at least one uses "ViewModelErrorTag". Error logs should use one shared tag so filtering logcat for view-model failures catches them all. A typo in one place should not silently split the logs.

LocationViewModel's init error callback logs with Log.d("ViewModelTag", ...). Then it sets result to an error and leaves location at its previous value. EventInfoViewModel, HallPickerViewModel, ScannerHallItemViewModel and ScannerViewModel each repeat the same literal. The problem is that nothing ties these literals together. ScannerViewModel's fetchEvents already drifted to "ViewModelErrorTag". I'll have all of them refer to a constant in the common constants package. Only the Log.d tag argument changes, so the messages, the result handling and the Crashlytics reporting stay as they are.

In this file the change is just an import and the tag argument. ScannerViewModel also picks up constants for its "Kod nije iz aplikacije" message and its 2000 ms delay. It imports two similar names, DEFAULT_VIEWMODEL_ERROR_TAG and DEFAULT_VIEW_MODEL_ERROR_TAG, and fetchEvents uses the first. That file probably needs a check that both exist and resolve to the same value, or the split remains. Tests can't easily observe log tags. The useful check is that it compiles and that no "ViewModelTag" literals remain.